The static accessor every screen uses to obtain the YodooApi client is named as if it opened a download page, so calls like login or password reset read misleadingly. Give it a name that says it returns the client, with unchanged behaviour for every caller.

In this password-reset screen, YodooApi.openDownloadPage(self) is called in three places. One is the re-login after a successful result. Another is the getWorkLocations request after the password checks. The third is the login in the else branch. None of these wants a download page; each just needs the API object to send a request. The same holds across the project: the login and language settings screens, adapters, a fragment and a message forwarder all call openDownloadPage only to get the client. The name is probably a leftover and hides what the call really does.

I'll rename the accessor to getInstance(Context), the usual name for a static accessor to a shared client, and update every call site together. Keeping a deprecated alias would leave the misleading name around. Callers pass different contexts (self, this, getContext(), WebActivity.this), and each must still compile. Whatever the method body does with the context should probably stay as it is. The checks are that the build passes, no openDownloadPage references remain, and login and getWorkLocations here still reach loginCallback and this as before.